Across the generated web service classes, such as LaunchScreenshotWebService, the get, construct and refresh methods convert the result to a JS bean, store it in a temporary variable, and immediately return that variable. This pattern adds clutter and reassigns the jsBean parameter. The wanted outcome is plain, direct returns, so the services are easier to read and keep consistent, with no change in behavior.

In LaunchScreenshotWebService the getter fetches a LaunchScreenshot by guid, converts it with convertLaunchScreenshotToJsBean into a local bean, and returns the local. The construct and refresh methods convert the incoming jsBean to a server bean, pass it through the service proxy, then assign the converted result back to the jsBean parameter before returning it. The local and the parameter reassignment serve no purpose. Reassigning a parameter is a common lint warning, and it makes readers wonder whether the value is used later. I'll return the conversion call directly.

Behavior stays identical. The same conversion runs inside the same try block, so a BaseException is still wrapped in a WebException. The result and the exception path do not change. TokenWebService, SignUpWebService, OpenIdWebService, WebWidgetWebService, InviteWebService, FacebookIdWebService, HostingSiteWebService and probably the remaining generated services use the same pattern, so they get the same edit to stay uniform. If these classes come from a template, the template probably needs a look too. This needs no new test, but the existing service tests should still pass unchanged.